The home news list has three problems. When some of a position's ads are missing, the remaining "2" and "3" ads land at odd, uneven slots instead of the regular spacing. Partial refreshes of calendar and analyst rows, the payload-only bind path, can show the wrong item or fail once ads sit above them. Collapsed flash titles that have official detail can crash, or get an out-of-range cut index, when the fourth line's end reaches past the title text. Ads should always fill the regular slots in order, partial refreshes should update the right row, and long titles should collapse without crashing.

The ad placement relies on adInfos being sorted by AdPositionComparator. Each ad is appended with a key computed from adsByPosition.size() at that moment. Ad "1" always goes to 3. Ad "2" goes to size() + 8 and ad "3" to size() + 13. With all three present that gives 3, 9 and 15, which is the intended spacing of six. Once one is missing the offsets stop lining up: without "1", ad "2" lands at 8 and ad "3" at 14. Without "2", ad "3" lands at 1 + 13 = 14. The constants only work when the present ads run from "1" without a gap.

I could add special cases per missing ad, but the cleaner rule is that the n-th ad present goes to slot n * 6 + 3. Since size() counts the ads already placed, size() * 6 + 3 yields 3, 9 and 15 for whatever ads exist, in order. That gives 3 and 9 without "1", and 3 and 9 for "1" and "3" alone. Ad "1" keeps its fixed 3, which matches size() being zero when it comes first in sorted order. If an unsorted or duplicated input put ad "1" after another ad, it would still take 3 and could collide. I rely on the sort, as the comment already says, and I update that comment's worked numbers so they match the new rule.

In onBindViewHolder's payload branch, the adapter position is used directly. It goes to bindCalendar and to items.get for the analyst row. Ads occupy adapter positions, so below the first ad these indices are shifted: the wrong bean gets bound, or items.get runs past the end. I subtract getAdCount(position), probably the same mapping the full bind path already uses, though that still needs a look to confirm the two paths agree. The stray getItemCount() call there has no effect; I leave it alone.

In the flash title collapse, layout.getLineEnd(3) is used both as the start of the backward search and as the stored lineEndIndex. The layout is probably built from text that can be longer than getNewsTitle() alone, for example with an appended marker. If so, substring(0, lineEnd) throws on the first iteration, and setLineEndIndex in the branch without official detail stores an index past the title. Clamping both to the title length with Math.min fixes each site. The search still walks back from the clamped end, stops at the first cut that lays out in four lines, and keeps the default if none fits. I should check whoever reads lineEndIndex later for the same assumption.

Tests should pin the slot keys for each subset of ads "1"/"2"/"3": all three, missing one, and a single ad. They should check that a payload bind with ads above the row binds the same bean a full bind would. Finally, a flash bean whose title is shorter than the measured fourth-line end should collapse without throwing and keep lineEndIndex within the title's length.